The document edit screen no longer builds. The composables it calls and the paragraph model it reads have moved on, and the screen still uses their old argument names and an old field of the text paragraph. The screen must compile again and keep its current behaviour. That covers the top bar, the bottom bar, each paragraph row, the cover and filter overlays and the delete toolbar. Tapping below the last paragraph must still focus an empty trailing text block, or otherwise add a new one. Until this is fixed, nothing in the edit flow can be run or tested.

Right now MyEditScreen calls its children with named arguments. It passes doc, folder and homeVm to MyEditTopBar, doc to MyEditBottom, domain and doc to ParagraphShow, coverVm and doc to CommonCoverScreen, and doc and filterVm to CommonFilterScreen. It passes homeMain, deleteMode, docNode, reSelectedNodes and editType to HomeBottomImportOrExport. ParagraphShow now declares its parameters as data and docEdit, so that call fails to resolve. The other callees probably changed the same way, and I still need to check each of their declarations for the exact names. My reading is mainViewModel, structViewModel and docEditViewModel for the top bar, model for the bottom bar, model and model1 for the cover, docEditViewModel and filterViewModel for the filter, and mainModel, modeIdx, obj, str and mode for the toolbar.

I keep named arguments rather than switching to positional ones. Several of these callees take more than one view model. Positional calls would compile even if two parameters of compatible types were swapped, and named calls catch that. The values passed stay exactly as they are except for the toolbar's mode, so otherwise only the labels change.

Two call sites need more than a rename. The tap handlers below the list check whether the last paragraph is an empty text block by reading outputBuffer on ParagraphDataText. The text model is now generic, ParagraphData<*>, and its text probably lives in a TextFieldState under data. So the emptiness check should read data.textFieldState.text, in both the double-tap branch and the release branch, so they stay in step. The toolbar's mode parameter probably wants an Int, and I pass docEditType.ordinal in place of .type. That ties the value to the order in which the enum is declared. I need to confirm that HomeBottomImportOrExport reads it by ordinal. If it compared against stored type codes, reordering the enum would quietly break the delete toolbar.

For tests, the first requirement is that the screen compiles. Beyond that, a test should cover the tap behaviour. With an empty text paragraph last, catchFocus should be called on it. With a non-empty one, or with an image last, addOneContent should be called with the list size. The guard that the list size minus one is at least zero must still cover an empty list. The value that reaches the toolbar's mode for each edit type should also be pinned down.